On the school post list screen, a failed page load leaves the list unable to load more. If the request returns nothing, times out, or the server answers with retCode "01", scrolling to the bottom never retries, and the user is stuck until they leave the screen. Also, when the list is refreshed, the old posts stay on screen until new data arrives. Paging should recover after any failure, and a refresh should clear the visible list right away.

The `hasMore` flag gates scroll-triggered paging. It is cleared before each request goes out and set again only when a non-empty page comes back. In `onDataLoaded`, the null-response branch, the `TimeoutResponse` branch and the `"01"` branches for both `PostListResponse2` and `PostListResponse` only show a toast. None of them restore `hasMore`, so after any failure the scroll listener never fires another request and paging is dead for the rest of the session.

I'll set `hasMore = true` in each of those four failure paths. That lets the next scroll retry the same page, and it still keeps at most one request in flight, because the flag is cleared again before sending. I'm not adding an automatic retry, which could loop while the network is down. I'm also not resetting the flag once at the top of `onDataLoaded`, because that would re-enable paging after an empty successful page, which is meant to stop it. The field comment needs updating to say the flag is also set after a failure. Any other retCode still leaves the flag cleared; it is probably worth a look later whether that is right.

Separately, the refresh path clears `posts` and `postList` but never tells the adapter, so the ListView keeps drawing stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should check that after a timeout, a null response or a `"01"` reply, scrolling sends exactly one new request. They should also check that after an empty successful page, scrolling sends none, and that refresh empties the visible list at once.